The tween builder calls in the falling-item code of this review game use cryptic short names, M1 for easing and s for the completion callback, while other code already uses readable names such as ease. Rename the call sites to descriptive method names so the tween chains read consistently across games and stay easy to maintain. Motion and timing should not change.

The item currently rises with tweenPositionX to topY over timeOffset. At the same time it spins with tweenScaleA, getting a random plus or minus 360 over 3 to 5 seconds. Finally it falls at ICON_DROP_SPEED. Each chain sets Linear.INOUT through M1, and the rise and fall hook dropItem and onItemDropped through s. Those names say nothing. Some chains in other games already mix ease with s, so the tween API is being moved to readable names project-wide: ease for easing and onComplete for the completion callback. Other games also gain startIn for starting in a target or manager, and setTask in place of X.

This file only needs M1 swapped for ease and s for onComplete. The spin chain's trailing C call stays as it is, because its meaning is unclear and renaming it is out of scope here. The same easing, targets, durations and callbacks must be kept so behaviour stays identical. This probably relies on the renamed methods existing on the builder. A test should check that the rise still calls dropItem and the fall still calls onItemDropped.